In the sticker bottom sheet setup in VideoPreviewActivity, the RecyclerView that holds stickers is stored in a local variable named as if it held mentions. That is misleading next to the real mention list and its MentionAdapter. The variable should be named for stickers so the code reads correctly.

The method that opens the sticker bottom sheet looks up R.id.stickerRecyclerView and assigns it to a local called mentionRV. It then gives that view a StickerAdapter and a three-column GridLayoutManager whose span lookup lets headers take all three columns. The name probably came from copying the mention sheet code. It does not change behaviour, but it invites confusion with the mention RecyclerView that MentionAdapter feeds. Anyone reading or editing this method could easily think it touches the mention list.

I will rename the local to stickerRV. It is only used in three places: the findViewById assignment, setAdapter and setLayoutManager. Because the variable is local to this method, the rename cannot clash with fields or with the mention setup elsewhere, so nothing else in the file needs to change. The adapter field, the grid manager and the span logic stay as they are. There is no behaviour to pin down with a new test. Building the project and opening the sticker sheet once to confirm the grid still fills is enough.